The push command request builder hard-codes its wire type codes ("0", "3", "4", "7", "12", "13", "14", "2") and its Firebase analytics event names and parameter keys as string literals inside each setter. The same values are used elsewhere in the app, so they can drift apart or be mistyped without anyone noticing. I want this class to draw those values from the app's shared definitions. What is sent to the box and what is logged to analytics must stay exactly the same.

Each setter on PushCommand.Request does two things. It sets type, id and sometimes value2 through value5 for the box. Then it builds a Bundle and logs an analytics event through Information.getInstance().getmFirebaseAnalytics(). Every type code, event name such as "PLAY_CHANNEL", "SET_VOLUME" and "PLAY_SPORT", and bundle key such as "CLIP_ID", "BOOK_MARK" and "CHAPTER_ID" is a raw literal. Several literals repeat. "12" appears in setVodPlay, setKidPlay and setEntertainmainPlay. The MOVIE_ID, MENU_ID, BOOK_MARK and CHAPTER_ID keys appear in all three of those setters. A single typo in any copy would quietly split an analytics series or send the box a code it does not understand, and nothing would catch it.

The fix is to point these setters at named constants. The imports I plan to use live in the utils package: TypePush for the command codes, EventFirebase for event names and ParamFirebase for bundle keys. This file is the only one I am editing, so those holders probably already exist. Before I rely on them I still need to confirm they declare every name I reference: TYPE_IPTV, TYPE_VOLUME, TYPE_MUTE, TYPE_SPORT_PLAY, TYPE_VOD_PLAY, TYPE_POWER, TYPE_REMOTE_COMMAND, TYPE_RENAME, plus the matching event and param names. I also need to confirm each one is a String whose value equals the literal it replaces, because type is assigned directly. If a code were an int, or its value differed, the wire format would change silently.

I considered collapsing the three VOD-style setters into one helper, since they share the same field layout and bundle keys. That would be a behavior-neutral cleanup too, but it mixes two concerns in one edit. The goal here is a literal-for-constant swap whose correctness is easy to check. Restructuring can come later. I also leave the VOD_ID, KID_ID and ENTERTAINMAIN_ID values in value4 untouched. They are already named.

Some literals need individual care. In setIptvPlay, the bundle key "DEVICE_ID" holds a channel id. I am not sure ParamFirebase has a matching constant, so I leave that key as it is rather than guess at a name. Event names spelled unusually, such as "PLAY_ENTERTAIMENT", must keep that spelling through the constant's value, or the existing analytics history breaks. The same goes for which argument lands under which key. setVodPlay currently puts vodMenuId under MOVIE_ID and vodClipId under MENU_ID, and the constant swap should not reorder that.

Beyond the three imports, nothing else in the class needs to change. The Javadoc comments still name codes like "Type 0" and "Type 7". They stay accurate as long as the constants hold those values. Callers of these setters see no signature change.

A test should build a Request through each setter and assert that type matches the previous literal in each case. It should also check the id and value fields where they apply, for example value2 and value3 in setSportPlay and value4 and value5 in the VOD-style setters. Ideally it captures the analytics call through a fake or mock and asserts the exact event name and bundle keys. That pins the outgoing strings to what the box and the analytics dashboards already expect, and it fails loudly if a shared constant is ever edited.